In the production summary table, sorting by age, days in milk or DCR comes out in the wrong order. These columns sort as plain text, so a value like 100 lands before 20. Age is also the default sort, so the table can open out of order. These columns should sort by numeric value, the same way milk and protein already do. Ties should still be broken by lactation number. The table should also be correctly ordered right after its data loads.

The sort key for each row is a string: the sort value, a \0 separator, the lactation number and another \0. For milk and protein the value goes through numFormat first. Age uses value.getAge(m_entity), DIM uses getDaysInMilk() and DCR uses getDCR(), and all three are used raw. The comment even says these are not padded and so sort as text. That is the cause: a lexical compare of "9" and "10" gives the wrong order. The fix is to build these keys the way milk and protein already build theirs, by passing a number through numFormat. That keeps one key scheme instead of adding a second, numeric comparator path.

For age, getAge probably returns a display string, so I will compute the number with m_entity.getAgeInMonths(value.getFirstMilkingDate()) and format that. For DIM, getDaysInMilk() can be formatted directly. getDCR() returns a string, so I will parse it with RanchCalculator.getDoubleFromString, which needs a new import. I still need to look at what that helper does with empty or malformed DCR text. If it throws, the existing catch falls back to a key built from the lactation number alone, which is acceptable. The "not padded" remark in the comment has to go.

The load loop inserts with addSortedElement. I will call resort() after the loop so the whole table is ordered by the current key once loading ends. A test should load rows with ages, DIMs and DCRs that differ in digit count, such as 9 and 10 or 99 and 100. It should check ascending numeric order on each of these columns, check that equal values are ordered by lactation number, and check that a bad DCR value does not break the sort.